Villages are attached to the wrong township, or to none, when a township's code has "000" somewhere other than at its end. Each township should get exactly the villages that belong to it, so the administrative tree is correct for every code.

In the loop over `zhenDtoList`, each township's `adCode` is turned into a prefix with `replace("000", "")`. That removes every "000" run, not only the trailing padding. For a code like "510101001000" this works and gives "510101001". But if a code also has "000" earlier, for example in the county or township segment, those digits disappear too. The prefix then stops being a real leading part of the code. Villages of that township no longer start with it, and villages from unrelated areas might.

The intent, which the comment's example illustrates, is to strip the zero padding at the end. So I anchor the pattern to the end and strip only trailing groups of three zeros, using `replaceAll("(000)+$", "")`. I also fix the comment so it no longer says every run is removed. Codes with only trailing padding give the same prefix as before. An all-zero code still becomes empty and matches everything, just as it does today. A test should cover a township code with an internal "000" and check that its own villages attach and no others do. It should also show the plain trailing-only case still works.